Requests to the server fill the UNIQUEID field in two different ways. Some screens call generateUuid() and others call randomUuid(), so nothing guarantees the IDs share one format or behaviour. This covers login, account validation, registration, transfers, utilities, loans and standing orders. Every request should get its UNIQUEID from one shared source, so the value is produced the same way everywhere and any later change happens in one place.

Right now, each screen that builds a request string also builds its own UNIQUEID. Login builds the LOGIN request with requestHandler.ps.generateUuid(), and the VALIDATEACCOUNT request with prefs.generateUuid(). The self-registration screens call randomUuid() instead. I still need to check whether those two helpers actually produce the same kind of value. Either way, having two entry points for one protocol field invites drift. The protocol is colon-separated KEY:VALUE pairs ending in ':', so a generator that ever returned a value containing ':' would shift every field after UNIQUEID. I could harmonise by picking one of the existing helpers. I would rather send every call site through a single helper on the prefs object, so the rule for how UNIQUEID is made lives in one method.

That makes this a sweep, not a local fix. Login has two call sites, and the same swap is needed in RecreateKey_Send, RegisterMBanking, RegisterMBankingVerify, StandingOrder, ShoppersFundsTransfer, ShoppersUtilities and LoanOptions. It probably reaches other screens too, so I'll search for both old method names. Some sites reach the object as requestHandler.ps and others as prefs; both need the same call. A test should pin three things: the UNIQUEID segment of a built request contains no ':'; it probably should change between calls; and the surrounding fields stay in the same order.